When the address screen fails with a server error, its retry panel switches to the "server problem / try after some time" text. If a later attempt then fails because there is no network (status 1001), the panel still shows the server-problem wording. It should show the screen's own no-network text each time, so users get the real reason and are not pointed at the server wrongly.

Today the retry handler in AddressActivity shows the retry view and hides the network status and main content. For any status other than 1001 it sets networkStatusTitle and networkStatusSubTitle to the server_problem and try_after_some_time strings. For 1001 it does nothing to them, and the comment says so: they keep whatever an earlier failure set. So one server error followed by a network error leaves the wrong message in place. The layout text is the only source of the no-network wording, and nothing brings it back once it has been overwritten.

I'll capture both TextViews' text right after the findViewById calls, before any failure can change it. I'll keep that as CharSequence rather than a String, so any styling in the layout text survives. In the 1001 branch I'll set those saved values back. Moving the wording into string resources would also work, but the text may differ from screen to screen, and capturing what the layout holds keeps each screen's own copy without touching resources. I'll also update the comment. The same stale-text pattern probably sits in the other activities and the fragment that use this retry panel, so they need the same fix. A test should fail with a non-1001 code, then with 1001, and check that both views show the original layout text again.